When the external conversion program exits with a nonzero code, ConvertImageData returns null but leaves its temporary TGA file on disk. Each failed conversion therefore leaves a stray file behind. Failed conversions should clean up their temporary file just as successful ones already do.

Each of the three ConvertImageData overloads takes the source as a File, a string or an IFile. Each one runs the external converter into a temporary TGA file, waits for the process, and checks the exit code. On success, the file is read through TgaLoader, closed and deleted. When code != 0, the method returns null at once and never reaches the deletion. The header comment even says the temporary file stays in place. Repeated failures, such as bad input images, therefore pile up leftover files.

The least intrusive fix is to call tempImageFile.delete() just before the early return null in all three overloads, and to update the header comment to match. I could move cleanup into a finally block, but that would change the structure of the success path, which already deletes after closing. So I keep it local. delete() returning false when the converter never created the file is harmless. A test should run each overload with a converter that fails and check that null is returned and no temporary file remains.